The ad factory and a few of the ad managers it builds have built up small bits of clutter that make them harder to read. Several methods put a freshly built object into a local variable only to return it on the next line. Some calls cast the result of the shared Common helpers to a type the compiler can already work out. The code should be tidied so these spots read directly, with no change in behaviour. What each method returns, how proxies are wired, and how the AdColony and Millennial Media SDKs get initialised must stay exactly as they are.

Four creation paths in GluAdsFactory assign their result to a local, usually named ret, and then return it at once. These are the proxy wiring step, the MoPub rewarded interstitial branch, the Fyber offer-wall builder and the Tapjoy offer-wall builder. Each local is final, is used only once and adds nothing to the code. Returning the expression directly reads better. It also keeps the comment above the proxy wiring next to the statement it explains. The same pattern turns up in the managers. matchFilter in MoPubRewardedInterstitialManager stores its boolean before returning it. FyberOfferWallManager names a RequestCallback that it only passes to OfferWallRequester.create. SuppressionRulesProxy builds the "Not ready" exception in a separate variable just before using it. I plan to fold all of these in too.

The other half is the casts. The AdColony runnable casts Common.call(activityGetter) to Activity. The Millennial Media initialiser does the same before calling getApplication. TapjoyOfferWallManager casts Common.get(extra, "moPubOfferWallListener") to MoPubOfferWallListener. I expect these helpers are generic and infer their return type from the target, which would make the explicit casts redundant. I still need to check their signatures before I remove anything, because if one returns Object the code will no longer compile.

The main edge case is the comment in the AdColony runnable, which says the cast fails when the getter returns a non-Activity. If the helper is generic, the compiler still inserts a checked cast where the value is used. The ClassCastException should then still happen inside run and end up stored in the future, so the comment stays true. The Millennial Media path already catches Throwable and logs it, so the same failure should still be handled there. Inlining the "Not ready" exception only changes the order of evaluation, and nothing can observe that. In matchFilter, the short-circuit and the null-amount check stay exactly as they are.

Nothing outside these files should need to change, since no signatures or public types move. Existing tests are enough here. They should pin down that the factory still returns the outermost proxy rather than AdvertisingImpl, and that the rewarded-interstitial and offer-wall builders still return their manager types. A test where the activity getter yields a non-Activity would confirm that the failure still surfaces through the AdColony future and not to the caller.